The 4399 wrapper builds its operate-center config at startup (game key, game name, orientation) but never hands it to the center, so those settings have no effect. After a logout, a later login in the same session also misbehaves, because the wrapper still thinks a user is signed in. Both need fixing so the SDK starts up correctly and players can sign in again.

Right now InitLaunch builds an OperateCenterConfig with debug off, landscape or portrait from isLand, excess support, appKey and the app label as game name. Then it drops the result and calls mOpeCenter.init. The simplest fix is to pass that same built config to mOpeCenter.setConfig just before init, so the center is set up when init runs. I would keep the builder chain as it is rather than store the config in a field. Nothing else in the wrapper needs it. The onLogout callback clears mUser and reports flag "login" with sessionid "0", but it leaves isLogin true. A later loginSdk probably takes the already-logged-in path instead of a real login. Resetting isLogin to false there, next to mUser = null, fixes that.

The tests should pin both fixes down. After InitLaunch with isLand true, the center's config should carry the game key, SCREEN_ORIENTATION_LANDSCAPE and the app label as name, and the callback should still report [0,false]. The existing login flow test should go on past the logout: call loginSdk once more and expect a result whose flag is "gamelogin", which shows a fresh login happened.